The TCP connector in the client transport can hang indefinitely. When the server never becomes ready, the client blocks forever even though a timeout is configured. Large request payloads can also end up only partly sent before the client switches to waiting for a reply. The connector should honour its configured timeout by failing with a socket timeout, and it should always send the whole request before it reads.

Right now the loop in TcpConnector registers for OP_CONNECT, connects, and then calls selector.select() with no argument. That call blocks until some key is ready, so a peer that never answers stalls the caller forever, and timeoutMillSeconds has no effect on the wait. I'll use the timed select(timeoutMillSeconds) whenever that value is positive. A return of zero means nothing became ready in time, and I'll throw a SocketTimeoutException so callers see a standard IOException subtype. A zero or negative value keeps the current blocking behaviour. The timeout applies to each select, not to the whole exchange, so a server that trickles bytes can still take longer overall. I'm accepting that.

The second problem is in the writable branch. It does a single channel.write(_sdData) and then re-registers for OP_READ straight away. A non-blocking write may send only part of the buffer, and the rest would be dropped. I'll switch to OP_READ only once _sdData has no remaining bytes, so the key stays writable and the next pass finishes the send. Tests should cover a silent server that triggers the timeout exception, and a payload larger than one write that arrives intact.